The RDL view model no longer builds against the reworked RDL data layer. The repository no longer offers the settings call the view model uses, and the dialog-open event is posted the old way. The screen should load deposit limits and open the acknowledgement dialog as before.

The RDL data-source interface is being simplified. Its getDepositLimit now returns a nullable RDLSettings instead of a UseCaseResult. handleConfirmation and getRDLRow return plain nullable values as well, and for getRDLRow null means a failed request or a missing translation. The view model's init block still calls getDepositLimit.repository.fetchSettings(), which probably does not fit the new surface. So I switch the call to getDepositLimit.repository.getDepositLimit(). The code after it already clears isLoading before checking the result. It treats settings that lack limit values or options as a failure, and a null return should fall into that same failure path. I need to confirm that check handles null and not only empty fields.

The acknowledgement toggle currently calls postUnit(acknowledgement.dialogOpenEvent). I change it to the extension form, acknowledgement.dialogOpenEvent.postUnit(). That assumes the helper now exists as an extension, which I still need to check.

A test should pin down three things. A null or incomplete result from getDepositLimit must end loading and show the error state. Setting the flag to true must disable the button, uncheck the checkbox and fire dialogOpenEvent exactly once.